Reading the Material theme's typography and colorScheme in our composable lambdas goes through explicit downcasts on the composition-local lookup. These casts are noise and a needless runtime ClassCastException point. We want the values used directly at their declared types, with rendering unchanged.

In EnterRecoveryCodeScreenLambda2 the typography and colorScheme reads go through composer.consume on TypographyKt.a and ColorSchemeKt.a, and each result is cast with "as Typography" or "as ColorScheme". Comments in sibling lambdas say the cast throws ClassCastException if the local holds anything else. If consume is typed on the composition local's value type, as it probably is, the cast adds nothing: the result already has that type, so the check only costs bytecode and clutters the read. I drop the cast and let the typed return flow into typography and colorScheme. The surrounding traceEventStart and traceEventEnd brackets stay as they are.

The same pattern runs through many lambdas: EnterRecoveryCodeScreenLambda1, 3 and 4, InboxItemLayoutLambda11, the typing indicator, the inbox placeholders and the chat account lambdas. There, inline uses like (composer.Q(rk_2.a) as Typography).j become composer.Q(rk_2.a).j. I change all of them together for consistency. The stale ClassCastException comments in those siblings should probably be dropped or reworded too. The main risk is a local declared as a wider type, where removing the cast would stop later field access from compiling. I still need to check each local's declared type. A test should confirm that these screens render with the same typography and colors as before.